Several otoscope exam tests repeat the same long setup. One part records a clip for each ear, completes the exam, and waits on the review screen until both cards show their icons. Another part enables the Bluetooth adapter, creates a stethoscope device with a battery level, and registers a headset proxy for it. These copies drift apart, make each test hard to read, and mean any change to the flow has to be made in several places. The tests should share one definition of "reached the two-clip review" and one of "stethoscope paired", including a paired-but-not-yet-connected case.

Right now the ExamJobsTest review-icons test and the ExamRulesTest test that leaves a point out both carry the same sequence. It opens the video, waits for "Video image", records a 300 ms clip, presses next until "Правое ухо" appears, records again, completes the examination, and lands on navigation_examination_result. It then looks up the ExaminationResultFragment and settles on two points and eight card icons. The Bluetooth test in ExamJobsTest sets up the adapter, the BluetoothHeadset shadow and the remote device "00:11:22:AA:BB:CC" by hand. OtoscopeTest already has headsetConnected(battery) doing almost the same thing.

The cause of the duplication is that headsetConnected always adds the device as connected and returns nothing. The Bluetooth test needs the device paired but not yet connected, so it can press the action button, see info_page_progress, and only then connect and broadcast ACTION_CONNECTION_STATE_CHANGED. It also needs the headset and device handles to do that. So I'll give headsetConnected a connected flag that defaults to true and have it return the headset and device as a pair. Existing callers keep working unchanged. The Bluetooth test calls it with battery 80 and connected false, then does the late addConnectedDevice itself. One difference to note: the inline version set the battery after clicking the action button, while the helper sets it up front. That should be harmless, since the device only becomes visible once it is connected.

For the review flow I'll add reviewTwoClips(s) to OtoscopeTest, returning the fragment. I'll fold the two settles into one condition, pointsState size 2 and cardIcons size 8, so callers get a screen that is fully laid out. The alternative is a JUnit rule or a shared @Before, but only some tests want this state, and the ExamJobsTest one goes offline right after reaching it. A plain function the test calls at the right moment fits better.

In ExamJobsTest the old order was to go offline, then look up the fragment and settle. Now the settle happens before setOnline(false). The icons then render while still online, which the size assertions don't care about. I'll drop the old separate icon settle, since the helper already waits for the icons. The imports for BluetoothManager, Shadow and ExaminationResultFragment go away from the test files, and OtoscopeTest gains imports for BluetoothDevice and ExaminationResultFragment.

Nothing in production changes, so the check is that the touched tests still pass. The icon test should still assert 24 dp icon bounds and play the first clip. The rules test should still clear point 2 and see an empty filePathList. The Bluetooth test should still show the progress page before the connection broadcast. Any existing headsetConnected caller should still see the device connected by default.